In the product update logic, a list of multiple-image DTOs is held in a variable named in the singular, ecomMultipleImageDto. That makes the loop over it misleading to read. The name should say it holds a collection. Behaviour stays exactly the same.

Right now the update path in EcomProductServiceImpl reads the DTO's image list through getEcomMultipleImageDtos() into a local called ecomMultipleImageDto. It then loops with "for (EcomMultipleImageDto dto : ecomMultipleImageDto)". The singular name on a List makes that line look like it iterates over one DTO. It also sits poorly next to the plural multiImages and ownImageIds. I'm renaming the local to ecomMultipleImageDtos so it matches the getter it comes from and the List type.

This is purely a rename. The null check, the clearing of multiImages and the reuse of an id only when ownImageIds contains it all stay as they are. No other file refers to the local, so nothing else needs updating. The controller is being tidied at the same time to return directly from try/catch, but that is separate. Existing tests of image replacement on update should pass without any change. No new test is needed beyond confirming the code compiles.